Our job-level tests cover home, search, game details and gameplay, but not two paths a host integration depends on. When the host's JWT is rejected at login (a 401), the SDK is supposed to ask the host for a fresh token through `getJWTToken` and sign in with it, and to give up after a bounded number of rejections. Pages opened with `Navigation.toGenericWV` should get their session, theme and OS placeholders filled in and should be able to use the JavaScript bridge. None of this is checked today, so a regression would only show up in a host app.

The test class already drives the SDK through its job-level flows against the fake backend in GamesTestSupport. That helper resets shared state such as `Utils.isLoggedIn`, `Utils.sessionId` and the retry counters. Nothing yet exercises `JioGamesSdk` the way a host does. The host constructs it with a `JioGamesCallbackInterface`, sets the environment, calls `loadJioGamesHome`, and supplies tokens through `setToken`. The generic web view opened by `Navigation.toGenericWV` is also untested.

For the token path I want a small private helper that plays the host's role. It takes a list of mobile numbers, turns each into a host JWT with `GamesTestSupport.hostJwt`, and hands the first one over right after `loadJioGamesHome`. Every time the SDK calls `getJWTToken`, the helper records "token" and passes along the next token if any remain. `initializeFailed` records "failed", so one list captures the whole conversation. The SDK reference has to be captured inside its own callback, which is why I use a `lateinit` variable. This assumes the constructor does not call back synchronously. If it did, the `lateinit` would throw, so that is worth watching. When the token iterator runs out, the helper simply stops answering, just as a host with nothing to give would.

The first test starts with 9000000000, which the fake backend treats as no games player and answers with a 401, and follows it with 9990001111. I expect exactly one request for a new token and then a real sign-in. `Utils.isLoggedIn` should become true and `Utils.subscriberId` should be "SUB7001". Comparing the whole recorded list to a single "token" also makes sure the SDK does not call `initializeFailed` along the way.

The second test feeds eight rejected tokens. That is more than the limit, so if the asking stops, the SDK must have stopped it and not the helper running dry. After the fourth request I idle the main looper repeatedly with short sleeps so any late retry has a chance to show up. The assertion is then exactly four "token" entries, no "failed" entry, and still not logged in. This pins the retry cap at four requests.

The web page test opens a URL containing `<M_SESSION_ID>`, `<M_THEME>` and `<M_OS>`. I check that the session id has the "sessionid=" form, and that the URL actually loaded has it in place of the placeholder, along with "light" and "android". The "light" expectation depends on the theme state, so GamesTestSupport also needs to reset `Utils.isDarkTheme` to false. Otherwise a test that leaves dark theme on would make this one fail depending on run order. Next I fetch the "DroidHandler" JavaScript interface as `app.ui.JsBridge`. I post a `SET_HEADER_TYPE` message with type 2 and check that the title and host text are shown. Finally I post `EXIT_WITHOUT_CONSENT` and check that the activity is finishing.

The imports for `JioGamesWV`, `JioGamesCallbackInterface` and `JioGamesSdk` come along with this. Apart from that one reset in the test support, no production code should need to change. If any of these tests fail, that is a real defect in the token retry or web view handling to investigate, not something to adjust the test around.